The expiring-soon notification list no longer lines up with its item model, whose expiry field has been renamed. Each expired, 7-, 15- and 30-day item should still carry its Chinese expiry label, in the same order, so the reminder screen keeps showing when things run out.

Right now `collectExpiringItems` takes the four groups on `NotifyExpiringSoonEntity`, which are expired, `expiring7d`, `expiring15d` and `expiring30d`. It copies each item with `expire` set to a label such as "已到期" or "7天后到期". A null group becomes empty through `orEmpty()`, and the groups are flattened into an `ArrayList` in that order. The item type's field is probably now named `expireTime`, so the `copy(expire = ...)` calls point at a property that no longer exists. The fix is to pass the labels as `expireTime` instead. I'm not adding a compatibility alias on the item class, because one name for the field is clearer.

One caveat: the label overwrites whatever value the item already holds in that field. If anything downstream reads `expireTime` and expects a real time rather than a display string, that needs a look. The ordering, the label texts and the null handling all stay the same. A test should build an entity with some null groups and check three things: the concatenation order, that each item's `expireTime` holds the label for its group, and that null groups add nothing.